The "want" list page in the Tuan module, along with its sibling Tuan screens, cannot be closed with a swipe-back gesture the way other screens in the app can. That makes navigation feel inconsistent. These pages should support swipe-to-go-back like the rest of the app.

GoodThingsWantActivity currently extends BaseActivity2 and implements TuanTopBar.TuanTopBarMenuListener. It is router-mapped to "bb/tuan/goodthings_want" and requires login. BaseActivity2 probably gives it no edge-swipe dismissal, which is why the page cannot be swiped away. The project already has BaseSwipeBackActivity, so the least invasive fix is to change the superclass and the import. That is better than hand-wiring a gesture handler into each screen. I will make the same switch in GoodThingsActivity, BargainActivity, the channel activities, NewMartGroupActivity and the deprecated LimitActivity, so the Tuan module behaves the same throughout. Some of those files also need their logging and app-context calls moved to Logger and AppGlobals.

I still need to check that BaseSwipeBackActivity keeps everything this class relies on from BaseActivity2. That covers lifecycle hooks, the page-tracking annotation support and FragmentHelper usage. I also need to check that its swipe area does not conflict with horizontal gestures inside GoodThingsWantFragment. A test should confirm that the page still opens through its route with the login requirement, and that a swipe from the edge finishes the activity.